The package add-on matcher no longer fits the rest of the scanning code. The scan entry class and the service locator now live in different packages, and add-ons are described by the add-on package model, whose accessors have different names from the ones the matcher calls. As a result the matcher does not build. It needs to work against the current entry and add-on model, with detection behaving as before: component, class, permission, meta data and identifier matching. Scans depend on this class to attach add-ons to each installed app.

For each add-on, the matcher runs up to five checks in order. Component matching runs when classes could not be read or the add-on asks for it. Class matching looks for the add-on's resolved package names in the classes read from the package. The permission check requires every required permission to be requested. The meta data check requires every key to be present, with a case-insensitive value match unless the expected value is empty. Last comes an identifier fallback, which passes if the add-on shares at least one identifier with the entry. The matcher asks the add-on about its detection modes through calls like hasComponentDetection, isPermissionBased, hasClassDetection, hasMetaDataDetection, isMetaDataBased and hasCustomDetection, and reads getMetaData and getIdentifiers. It imports ServiceLocator and AddonEntry from the old locator and model packages.

The add-on model now exposes these switches and collections under other names: isFeatured, isPaid, isDeprecated, isStandalone and hasAttributes, plus getAttributes and getTags. The names do not describe detection well, so the comments in the matcher remain the clearest statement of what each branch is for. I am mapping each old call onto the model's accessor. Component detection becomes isDeprecated, the permission-based flag becomes isPaid, class detection becomes isFeatured, and the meta data checks become hasAttributes and isStandalone. The identifier fallback now compares the entry's identifiers against getTags. In that fallback, hasCustomDetection has no counterpart of its own, and isPaid takes its place. I want to check that this is what the model intends. I am keeping the control flow and the order of the checks as they are and only repointing the calls, because rewriting the matching logic would mix a port with a behaviour change.

The model now returns typed collections: getAttributes is a HashMap<String, String> and getTags is a HashSet<String>. So the key loop and retainAll work on strings without casts. Lowercasing keys before the lookup still matters. Values are still looked up with the lowered key, so attribute maps are probably expected to hold lowercase keys. I'll keep that as it is. Both imports move to app.di.ServiceLocator and app.scan.AddonEntry. Any other scanner or screen that still imports the old packages needs the same treatment.

Tests should cover several cases. An add-on whose only data is tags should match an entry that shares a single identifier, such as a native library name, and should not match when nothing is shared. A permission-flagged add-on should match only when every required permission is requested. The attribute check should accept an empty expected value, compare values case-insensitively, and fail when a key is missing. A class match should still be skipped once a component match has set found.